The Archive helpers capacityFor and load are empty stubs today. They return null typed as Object, so nothing can use them to size a hash table. Both should return the smallest power of two that is at least the given count, as an int, so table-sizing callers get a usable bucket count.

Right now Archive.capacityFor and Archive.load ignore their arguments and return null as Object. Any caller that wants a bucket count has nothing to work with. Both are meant to round a count up to a power of two, so I'm giving them an int return and the same body. The body subtracts one from arg0, smears the highest set bit downward with shifts of 1, 2, 4, 8 and 16, and adds one back. I chose the bit trick over the doubling loop that SizeUtil.capacityFor uses because it runs in constant time and needs no loop. The boolean argument stays unused.

The edge cases behave differently from the loop version. An exact power of two maps to itself. An input of 0 gives 0, not 1, and a negative input other than Integer.MIN_VALUE also gives 0. Anything above 2^30 overflows to Integer.MIN_VALUE. Callers of both methods still need a look now that the return type is int rather than Object. A test should check the mapping for 1, 2, 3, 5, 16, 17 and 0, and confirm the two methods agree.